Every fragment overrides the overlay view as a read-only Kotlin property that is quietly recomputed on each read. Turn this contract into an explicit overlay-view method across all fragments, so it is clear that the value is computed on each call and is not cached. Keep the same views and focus behaviour.

In VodFragment, `overlayView` is an overriding property whose getter returns `binding.vodNavigationLine`. The key handler reaches the full container through `fullContainerFragment?.overlayView?.requestFocus()` when key 20 arrives while `focusState` is 0. Some overrides, like the one in HomeMyListFragment, pick different views depending on adapter state, so a property that looks like a field is misleading. The base contract probably has to become an abstract `getOverlayView()` function. That base declaration lives elsewhere and still needs a look, and every override has to move together with it or compilation breaks. Nullable overrides such as UnsubscribeCodeFragment's keep returning `View?`.

Here, I turn the override into `override fun getOverlayView(): View = binding.vodNavigationLine`. The container access becomes `getOverlayView()?.requestFocus()`, and the `markFocusRequested()` call and the branch on key 20 stay as they are. Nothing in behaviour changes, so a test should check that key 20 with `focusState` 0 still focuses the container's overlay view and returns CONSUMED, and that other keys still fall back to `getTab` or TOSUPER.